In ShareTask, the value read from presenter.screenModel.lastProgress is held in a local named `progress`, yet it is passed to the Weixin and Douyin share calls as the work to share. The name misleads anyone reading the share flow. It should say what the value actually is, and behaviour must not change.

ShareTask first takes the current account ID and then reads screenModel.lastProgress into a local called `progress`. If either is missing it returns early. After both checks it sets ready to true and hands the local to ShareUtils.shareWorkToWeixin for the Session and Timeline scenes, and to ShareUtils.shareWorkToDouyin. The argument sits right after accountID in those calls, so it probably names the work being shared rather than any progress figure. `progress` suggests a percentage and hides that meaning. I'm renaming the local to `workId` because it reads correctly at all three call sites.

I could rename lastProgress on the view model instead, but that property is probably read elsewhere. The nearby presenter cleanups only touch locals, casts, imports and parameter names, so keeping this to the local stays in step with them. Nothing else moves. The early returns, the point where ready becomes true, the copyUriToCache calls and the error callbacks all stay as they are. No test needs new expectations, because the shared value and the call order are unchanged. An existing share test should still pass as it is.